Request codes for launching the image picker, the QR scanner and similar screens are written as bare numbers such as 998 and 996, repeated across activities and dialogs. They should be named in one shared place, so that a code sent and the code checked cannot drift apart.

In DialogInspectionChecklist, both the gallery and the camera branches start ActivityImagePicker2 with startActivityForResult(…, 998). The dialog has no onActivityResult of its own. The hosting activity receives the result: BaseActivity, ActivityInspection, ActivityInspection2, ActivityPropertySummary and ActivityAssetInformationOffline each compare requestCode against the literal 998. If one literal is mistyped or changed, picked images fail silently. Comments such as "request code 998" make the coupling visible but do not enforce it.

I am moving these values into the Constants class in sge.aladdin.inspection.constants, as IMAGE_PICKER_REQUEST_CODE, QR_SCAN_REQUEST_CODE and INSPECTION_FINISH_REQUEST_CODE. A per-class private constant would only duplicate the problem across classes. Every call site must switch over together, because a launcher that still uses the old literal would break its receiver if the constant's value ever differed. The Constants values should probably keep 998, 996 and 1000 exactly, so behaviour does not change. Any other files still using bare literals need a look. A test should check that launching the picker from the dialog and delivering RESULT_OK still reaches the activity's image-handling branch.